There is no test covering Schedule Auto Invoicing when it is opened from a quotation. Two customers with different e-mail addresses should not get mixed up: the quotation's schedule sheet must prefill that quotation's own customer's e-mail. Once a monthly schedule is saved, the Invoice Scheduler screen must list exactly one entry, showing the quotation's number, customer and total. A regression here could send invoices to the wrong customer without anyone noticing, so the behaviour needs a test that checks it end to end through the real screens.

Quotation creation, line items and stock effects are already tested here. Nothing yet checks what happens when the user taps the auto-recurring entry (R.id.li_auto_rec) on a quotation's view screen. That opens the ReminderBottomSheetDialog2 sheet. The sheet is the risky part. It fills in the e-mail box (et_email_box) and its schedule from server data, and that data could belong to the wrong customer. The risk is greatest when more than one customer exists. So I add a new test to QuotationsTest and leave the production code alone.

For setup I add two customers whose names are close, "Asha Traders" and "Acme Traders", each with its own e-mail. Then I create quotation Q-3 for Acme through the existing create helper, starting from the side-menu entry. If the sheet takes the first customer or a cached one, the e-mail check against acme@traders.example fails. With a single customer that mistake would go unnoticed. Scheduling is offered only on the plan that includes it, so I put the test account on that plan through prefs, as a paid account would have, before tapping the entry.

The timing needs care. The sheet is a fragment, so I wait on the activity's FragmentManager until a ReminderBottomSheetDialog2 is present. I take its view with requireView. The sheet asks for its saved schedule about 300 ms after opening, and its click listeners are set only when that answer arrives. Reading the e-mail or clicking too early would race. I wait until rb2 has click listeners, using TestServer.waitFor, which moves the clock on. A fixed sleep would not do, because the clock is driven by the test.

To save a monthly schedule I check cb2 and click rb2. That opens a DatePickerDialog, which I confirm through ShadowDialog.getLatestDialog and its positive button. Then I settle and press btnSave. The sheet should dismiss itself once the save succeeds. Waiting until no ReminderBottomSheetDialog2 remains in the fragment manager tells me the request completed. That is more direct than guessing a delay.

The outcome is checked on InvoiceSchedulerActivity, which I build fresh with Robolectric. Its recycler should fill to exactly one item. Exactly one matters: a duplicate, or an entry for Asha, would be a bug. The row must show "Q-3" in tvInvoiceNo, "Acme Traders" in tvCompanyName and "119770.00" in tvTotal. These values show the entry is the quotation itself and not some other document. The total follows from what the create helper enters for Q-3, so if that helper changes, this expected value probably has to change too. I read the row through Screens.row.

I need new imports: View, CheckBox, FragmentActivity, FragmentManager, RecyclerView, Config, InvoiceSchedulerActivity and ReminderBottomSheetDialog2. The scheduler screen sends follow-up requests after it loads. If those were left pending, their answers could land in the next test and make it flaky. So the test ends with one more Screens.settle, with a comment explaining why.